The now-playing card on the home screen still reads playback state and animation timing through the old accessor names: thumbnail, title, subtitle, position and duration, plus the duration value in the animation settings. The shared app-state and settings API has been renamed across the project, and the home activity and fragments are moving to the new names. Until this card follows, it no longer matches the API it depends on. It should keep behaving exactly as before: same thumbnail handling for type 3, same title, progress, length and subtitle display, same theme colour animations.

The holder pulls everything it shows from the app object. It reads a thumbnail string. When the current type is 3, it tries to parse that string as an integer and resolve it to an audio thumbnail. If parsing fails, including on null, the string is kept. It also reads the playing title (null becomes empty text), the playing position and duration for the progress and length labels and the seek bar, and the playing subtitle for the secondary line. The periodic progress update reads the position again. The theme switch animates card background, text colours, seek bar colours and the control drawables, all timed by the duration field of the animation settings.

The app-state accessors and the animation-settings field are being renamed project-wide. The neighbouring files already follow: the playlist fragment now times its height and alpha animations from the short animation time instead of the old timeout, and the home activity moves to the renamed colour blend and listener methods. This holder is one of the callers that still uses the old names, so it has to be brought in line or it stops matching the API.

I keep this a pure rename at each call site and leave the logic alone. The thumbnail source becomes getPlaylistId, and the type-3 resolution goes through findAlbumArt with the parsed integer. I update the comment so it calls the value an album id rather than an index. The name getPlaylistId for what is used as a thumbnail or album id is unclear to me, and I want to confirm it really returns the same value the old thumbnail accessor did before relying on it. The title comes from getItemTitle, position and duration from getPosition and getDuration, the subtitle from getNowPlayingSubtitle, and every animation uses shortAnimTime. I could add small compatibility wrappers with the old names on the app object, but that would keep two vocabularies alive while the rest of the project has already moved. A direct rename is simpler and matches what the other files are doing.

The edge cases remain exactly what they are now. The parse is still wrapped in a catch-all, so a null or non-numeric value for type 3 still falls through as a plain string, and the later null and empty check still guards loading. A null title still shows as empty. An empty or null subtitle still takes the branch that hides the secondary view. updateProgress still checks app, seekBar and progressView before reading the position, so the renamed call carries no new risk there. For the animations, the only question is whether shortAnimTime has the same meaning and units as the old duration field. I will check the settings class rather than assume it.

Beyond this file, any other card or adapter that calls the old playing accessors or the old duration field needs the same treatment. I should search the project for leftover references, since the neighbouring files are each being migrated separately.

A test should pin down that for type 3 a numeric value resolves through the album-art lookup while a non-numeric or null value is passed through unchanged. It should also check that a null title renders as empty, that an empty subtitle hides the secondary view, and that progress and length labels reflect the position and duration the app reports. A build check that no caller still uses the old names is the main guard.